The web-app integration tests for software, snapshots and workspaces each carry their own private copies of the same small helpers. These helpers log a browser in, read a hidden form key out of a page, and build a multipart upload body. The copies differ slightly: each uses its own multipart boundary, and the key reader only accepts numeric values. This duplication makes every new servlet test repeat boilerplate and risk drifting. I want one shared set of these helpers for all of these tests. Each test class should then shrink to its scenarios, and all existing assertions should keep passing.

Right now the software test class has three private static helpers. loggedIn builds a new WebApp.Client and calls login on it. key(page, field) runs a regex of the form name="field" value="(-?[0-9]+)" over the page body, asserts a match with the body as the failure message, and returns the number. multipart writes each name/value pair as a form-data part with boundary "sw14". It then adds a "packagefile" part named sw14.epk with Content-Type application/zip, fills it with the fixed bytes "package bytes\u00ff\n" in ISO-8859-1, and closes the boundary. The snapshots test has the same trio, but its boundary is "i8i8" and its file name differs. The workspaces test has its own loggedIn and a key(form) that is hard-wired to the lfdata field. Three classes repeat the same logic with small differences.

The fix is to move these helpers into WebApp, which already defines Client and Page. Reading a field is really a question you ask a page, so it fits as a method on Page, and a call like page1.field("cdfdata") reads better than key(page1, "cdfdata"). Logging in and building a multipart body don't belong to a single page or client, so they become static methods on WebApp. The other choice would be a common abstract base test class. These classes already use plain JUnit, two of them with static @BeforeClass setup, though, and an inheritance layer just to share three functions seems heavier than static helpers on the class they already import.

The shared multipart needs a file-name parameter as its first argument, since the software tests upload sw14.epk and the snapshot tests upload i8.epk. It can't keep a per-class boundary, so it uses one fixed boundary, "part". Every caller must then change its Content-Type header from "boundary=sw14" or "boundary=i8i8" to "boundary=part". Otherwise the server would not find the parts at all. The file bytes stay exactly "package bytes\u00ff\n" in ISO-8859-1. That matters because downloadGivesThePackageFile asserts that exact string, and the snapshot test checks that a download returns the same bytes.

For field, I'll loosen the regex from a signed integer to any run of non-quote characters. The old pattern worked only because the form-data keys happen to be numeric. A shared helper should also handle a text hidden field without surprising anyone later. It keeps the existing failure behaviour: it asserts the match with the body as the message, so a missing field still fails the test and shows the page. One edge case is that the looser pattern will now match an empty value="" where the old one would have failed. Every current caller reads an id-like key, so that shouldn't hide anything, but it's worth knowing.

Beyond the helper itself, every loggedIn() call in the three test classes becomes WebApp.loggedIn(), and every key(...) becomes a field(...) call on the page. The workspaces calls also have to name lfdata explicitly. The now-unused imports of ByteArrayOutputStream, Matcher and Pattern come out of the test classes. WebApp's new multipart presumably needs IOException and ByteArrayOutputStream imports there; I should check what WebApp already imports. Other test classes may still hold their own copies, so I'll search for similar private helpers too.

No new test is needed, because this is a behaviour-preserving refactor. The existing scenarios are the check: the two-step add and the import with multipart upload, the edit round-trips that thread cdfdata and lfdata through redraws, the download byte comparison, and the snapshot import/download. They should all pass unchanged against the shared helpers. In particular, the uploads must still land and list the new software, which confirms the new boundary and header agree.